Store's equality and hashing disagree. Two stores with the same store id count as equal but can get different hash codes, so sets and maps misbehave. Comparing a store to an object of another type throws instead of returning false. A badly formatted date in the date check can also fail instead of returning false. All three should behave correctly.

Right now `equals` casts `other` with `as Store?`. If the argument is some other type, that cast throws ClassCastException instead of returning false. `hashCode` mixes together `distanceToPosition`, `features`, `storeId`, city, street, country, longitude and latitude, but `equals` only compares `storeId`. So two stores that are equal by id can still hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I'll switch to a safe cast that returns false on a mismatch. I'll also make `hashCode` depend on `storeId` alone, giving 0 when it is null. Fields like `distanceToPosition` can change, so keeping them out of the hash also keeps a store stable inside a hash set. I'm not adding more fields to `equals`, because equality by store id is the stated intent.

In the date check, `DateUtil.parseDate` can probably throw ParseException, and only PersistenceException is caught today. I'll catch ParseException as well, so the method falls through to return false. ParseException still needs to be imported if it isn't already. Tests should cover three things: equal ids give equal hash codes even when other fields differ, comparing with a non-Store or null returns false, and an unparsable date yields false.